The mini player view in the main screen binding, and in the other list and search screen bindings, is exposed only as a plain View. Code cannot use it as the mini media player without casting first. The bindings should expose it with its real mini-player type so screens can drive it directly.

In ActivityMainBinding2 the constructor hands bindings[2] to the ActivityMainBinding superclass after casting it to View. So the parent's miniMediaPlayingView field holds a generic View. Anyone who wants to update playback state on it has to cast it again, and a mismatch only shows up at runtime. The element in that slot is the MiniMediaPlayingView from com.app.videoplayer.ui.components. Typing the field, and the parameter that fills it, as that class moves the check to compile time.

Changing only this subclass would still compile, but the field would stay a plain View. The abstract ActivityMainBinding field and constructor parameter have to become MiniMediaPlayingView too. For consistency I am doing the same in ListScreenBinding and its music subclass, and in the video, private-video and search bindings. If a layout puts something else at that index, the cast now fails when the binding is built. I should check each layout to confirm the view really is that class. A test should inflate the main screen and assert that the mini player field is a MiniMediaPlayingView, and that it reacts to media session updates.